The helper currently called StringFormatter4 holds unrelated jobs. Callers that join two strings with `concat` are mixed in with callers that use `appendAndClose` to finish `toString` output. The two jobs should sit behind clearly separate homes so each call site says what it does. Message text and behaviour must stay exactly as they are.

In DispatchFunction11 two messages are built with StringFormatter4.concat. One is the "There is no Prerelease for this artist: " text wrapped in an EmptyMessage when the uri length is 0. The other is the "Unable to parse message returned from uri: " text for UnableToParseMessageException when the parser returns null. The problem is the name. StringFormatter4 mixes plain two-part concatenation with the StringBuilder `appendAndClose` helper, so a reader cannot tell which one is meant. I'm moving the concat callers to StringConcat and the appendAndClose callers to StringFormatter2. I'm not adding a local overload here, because the same calls are spread across many classes and one shared home is easier to follow.

In this file only the class reference changes. The literals, the arguments s1 and the response uri, and the conditions stay the same. Every other caller across the project has to move too, including DispatchRunnable6, PushTokenErrorHandler, KmsClientRegistry and the toString methods. I still need to check that StringConcat.concat joins the two parts exactly as before, with the same output when the second argument is null. A test should pin the exact message text for an empty uri and for a null parse result.